The Robolectric tests that wait for a short-lived message, such as a snackbar or an error line, are unreliable whenever a spinner is turning on the same screen. Most tests just poll the screen text after running the main looper. The spinner's frames move the clock forward, so a snackbar can appear and be dismissed inside one batch of tasks before the check runs. Only the course-detail tests guard against this, with a private helper of their own. Every test that waits for on-screen text should use that careful wait, and through one shared entry point.

In the course-detail tests, a private helper, waitForTimeSaved, waits for the TIME_SAVED snackbar. Inside AppHost.waitFor it runs the main looper one task at a time. It stops after 500 tasks, when the text shows up, or when the next scheduled task lies beyond the current uptime. It checks screenText after each task, so a snackbar that a spinner's frames would otherwise carry past its short lifetime is still seen. Elsewhere, in the login, billing, organisation lookup, password reset and profile password tests, the wait is a plain AppHost.waitFor with a screenText contains check. Those tests have the same exposure to spinners and short messages, and they can fail or flake for the same reason.

I want to move the helper into AppHost as a public waitToSee(Activity, String), generalised from TIME_SAVED to any text, and keep its comment. The other choice would be to make every waitFor step one task at a time. That changes what all the other waits mean, including ones that look for activities and not text. A separate named method keeps that behaviour local to text waits. Once it is in AppHost, the course-detail tests call it with TIME_SAVED, and their private helper and the Looper import go away. AppHost needs Looper and shadowOf, which it probably already uses in advance. I will write SystemClock in full so I don't have to check its imports.

In ProfileJobTest, the no-capital password case currently waits for either the refusal or "Your password has been changed." and then asserts it saw the refusal, so that a wrong outcome gives a readable failure. With waitToSee it can wait for the refusal alone, because a missing refusal makes the wait fail. Nearby, a misplaced javadoc for fromSettings sits above changePassword, so I will move it back above fromSettings. The tests themselves pin the behaviour: each message must be caught even while a spinner keeps posting frames.